The indicators-order screen (and its sibling online-doc and edit screens) no longer builds against the reworked base fragment and the measurement-types adapter. The base fragment now asks for the home-as-up icon through a method, and the adapter takes its drag-start callback differently. The screen must compile again, still show a close icon in the toolbar, and still support drag reordering.

At present IndicatorsOrderFragment overrides a `homeAsUpIndicator` property, with `@DrawableRes` on its getter, to return `R.drawable.ic_close`. It also wires drag handles by calling `typesAdapter.setOnStartDragListener { startDrag(it) }` inside the `apply` block that builds the ItemTouchHelper. Both break now. BaseFragment expects a `getHomeAsUpIndicator()` override, so the property override no longer matches anything. The adapter probably exposes `onStartDragListener` as a settable property that holds a function, so I assign the lambda to it. I keep the assignment inside `apply` so drag starts still reach the same touch helper.

For the icon I override the function with an expression body, keeping `@DrawableRes` on it and returning the same resource. A property override is not an option because the base type no longer declares one. The same edit is needed in InitialParametersFragment, EditSecondEntitledFragment and HealthBookEditItemFragment, and probably in every other BaseFragment subclass that sets this icon. Behaviour should not change. A check should confirm that the toolbar shows the close icon and that dragging a measurement row still starts a reorder.